The dependency-injection code, including ClockSkewHandler and its factory, refers to provider and factory types with unclear names (f.a.a_2, d.a.d_2). That makes the wiring hard to read and keeps it off the standard injection interfaces. It should use the standard interfaces, with behaviour unchanged.

ClockSkewHandler keeps a provider of LogoutManager instead of the manager itself, alongside a PreferencesStore and a Context. It probably resolves the manager only when a timer event decides to log the user out. That provider is typed as f.a.a_2, whose meaning is unclear. The same type appears in ClockSkewHandler_Factory, LogoutManager_Factory and every subcomponent builder provider in the di package, and those factories implement d.a.d_2. I am switching to javax.inject.Provider and dagger.internal.Factory. Wrapping or aliasing the odd types would only hide them.

The field keeps its name and its lazy role, so nothing about when LogoutManager gets created changes. This is a type-level swap, so every signature that passes these providers has to move together. That includes the constructors, the static create methods and the builder-provider classes. Callers that still hand over the old types would stop compiling, so other users of f.a.a_2 still need a look. A test should build the component graph and confirm that ClockSkewHandler_Factory.create(...).get() still yields a working handler.